When the converter writes html.txt and json.txt, an IOException during the write skips the close() call. That leaves the file handle open and buffered output possibly unflushed. The dump files should always be closed, even when a write fails, without changing what gets written.

Right now the `Converter` thread builds a `BufferedWriter` over a `FileWriter` for html.txt, writes the HTML with `<br/>` swapped for newlines, and then calls `close()`. It does the same for json.txt. Everything sits in one try block whose catch prints the stack trace. If `write` throws, control jumps to the catch and `close()` never runs, so the underlying file stays open until garbage collection. If the html write fails, the json file is never attempted at all. Giving each writer its own try-with-resources block means both writers are closed on every path. A `finally` with null checks would also work but is noisier. I'm applying the same pattern to the config load/save and `saveJson` in the file helper.

The outer catch stays as it is, so a failure while writing html.txt still skips json.txt. I'm keeping that ordering on purpose. The file contents don't change: the same replace and the same `toString()`. The only behavioural difference in the dump-file writing is that the stream is now closed when a write throws. A test should check that both files hold the expected text after a normal run. Ideally it would also use a writer that fails partway through and confirm it still gets closed, which probably means pulling the writing code out so a writer can be injected.